The home route's composable body is written against short, unclear names for the navigation controller, back-stack entry, function interfaces, the unit value and the null-check helper. Nobody can tell from reading it which library types are involved, and it cannot be checked against the Kotlin and AndroidX navigation APIs. I want it to use the standard Kotlin function, Unit and Intrinsics types and the androidx.navigation controller and back-stack entry types, matching the other route bodies. Behaviour must stay exactly the same: same callbacks, same null checks, same screen call.

HomeContent is the composable body for the home route. It holds the view model, the navigator, the UI state and three mutable states. Its bridge invoke casts the four arguments and returns whatever `o4.g0.a` is. The typed invoke checks its two parameters with `o4.i_2.P` and builds four remembered callbacks. It then hands them to HomeScreen, cast as `c5.c_2` and `c5.a_2`. The class implements `c5.g_2`, and the navigator field is `u2.k0_2`. From how they are used, these are probably a four-argument function interface, one- and zero-argument function interfaces, the Unit singleton, a not-null parameter check, NavHostController and NavBackStackEntry. But the names themselves say nothing, and that is the whole problem.

I am replacing each of them with the standard type it plays the role of. The class implements Function4. The navigator field and constructor parameter become NavHostController. The back-stack entry is cast to and typed as NavBackStackEntry. The bridge returns Unit.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter, keeping the exact messages "$this$composable" and "it" so any failure reads the same as before. The HomeScreen call keeps the same order of arguments and the same 3080 flag, but casts to Function1, Function1, Function0, Function0. I could keep the short names and just add comments explaining them. That would leave the types unchecked against the real APIs, so renaming is the better fix.

This cannot be done in HomeContent alone. SearchContent, BoardDetailContent and VipContent get the same treatment in step, and BoardDetailContent reads its arguments through getArguments(). Whatever constructs HomeContent must pass a NavHostController. HomeScreen's parameter types must accept Function1 and Function0. The remembered callback objects must really implement those interfaces, or the casts will fail at runtime instead of at compile time. I still need to check the callback classes and the HomeScreen signature for that. The trace key 1092676447 and the source marker stay as they are, and so do the remember and updateRememberedValue groups around the callbacks.

For testing, the project should build with no leftover reference to the old short names in these route bodies. A navigation test should then open the home route and fire each of the four callbacks: search dispatch, item selection, navigating to search, and login. It should confirm that nothing throws a ClassCastException and that the navigator moves as before. A recomposition check would also help, showing that the callbacks are still created only when their remember keys change.